The PacketSender methods that ask the server for effect data and for monster sprites are named after their wire shape ("byte short command", "byte value"), not after their purpose. Callers such as AutoEffect cannot be read without going into PacketSender. Give these requests names that say what they fetch. The bytes sent stay exactly as they are.

AutoEffect asks for two kinds of data for its slot by calling PacketSender.sendByteShortCommand. With a leading 1 it asks for the layout sequence and retries when the sequence is still null after 3000 ms. With a leading 0 it asks for the image, once Prefs has nothing, and retries after 6000 ms. EffectManager calls the same method with its kind byte and skill id. Monster asks for sprites with sendByteValue. Nothing in the names tells a reader that these are effect-data or sprite requests. The javadoc only calls the first parameter a "leading command byte" and says the second is truncated to a byte.

I'm making a pure rename: sendByteShortCommand becomes sendEffectDataRequest, and sendByteValue becomes sendMonsterSpriteRequest. Parameters and bodies stay as they are, so the packets on the wire do not change. I'm not splitting the method into separate layout and image calls. EffectManager passes its kind through as a variable, and the 0x04 overlap noted in PacketSender's comments would make a split misleading. Every call site has to move together: AutoEffect, EffectManager and Monster, plus the comment in PacketSender that cross-references the old name. Remaining callers still need a project-wide search. A test could capture the bytes each method emits and check they match what the old names produced for the same arguments.